PlatformTextStyle refers to its paragraph style through a type with the unclear name gv1. This makes the class hard to read and maintain. The paragraph style field, constructor parameter and hash code local should use a descriptive platform paragraph style type, and behaviour should not change.

PlatformTextStyle pairs a SpanStyleOptions with a paragraph style. Today that paragraph style is typed as gv1, which tells a reader nothing. The class already uses a readable name for the span side. So I want to give the paragraph side a meaningful type, PlatformParagraphStyle, used consistently in the public field, the constructor parameter, and the local in hashCode. The hash logic itself stays as it is: a null style contributes 0, the span hash is multiplied by 31, and the paragraph hash is added.

This is a type rename, not a wrapper, so equality and hashing stay the same. The gv1 class itself has to be renamed, or introduced under the new name. Every other caller that builds PlatformTextStyle or reads paragraphStyle probably needs updating; I'll search for all uses. equals and any toString also need a check for references to gv1. A test should confirm that hashCode and equals give the same results for null and non-null paragraph styles.